The dialog listener classes use unclear parameter names such as dialoginterface, filechooserdialog, arg1, arg0, i and flag. These names hide what each argument means. Readers and IDE hints should show conventional names like dialog, which and v, with no change in behaviour.

In CancelListener, onCancel takes a parameter named dialoginterface and ignores it. It only calls chooser.fileListView.release(). The constructor takes filechooserdialog and stores it in chooser, and onClick's second argument is called arg1. None of these names tell the reader anything. The Android convention is dialog for the DialogInterface and which for the button index, so I'll rename to those. The constructor argument becomes chooserDialog, which says what it holds. Every body stays as it is. onCancel still releases the list view, and onClick still returns without doing anything. Because of that, the existing note that DismissListener releases the list view a second time still holds.

The related listeners should match. MainButtonListener's onClick becomes (dialog, which), and DeleteClickListener's View argument becomes v. In DialogWrapper's withCancelable, the parameter flag becomes cancelable, which shadows the field of the same name. The assignment then has to read this.cancelable = cancelable, or it would silently assign the parameter to itself. That is the one place that needs a test. The test should check that calling withCancelable(false) really changes the builder's cancelable state.